The medication detail and edit screens keep the list of quantity options in a field named `qualityarry`. The name is misspelled and suggests "quality" when the list holds quantity forms. Give it a clear, correctly spelled name that matches what it holds, with no change in behaviour.

In MedicationDetailActivity the field `qualityarry` sits beside `dosageArray` and `howarray`. It is set to a new ArrayList in the block that reads `getmQuantityForm()` and writes it into `spnCount`. The name reads as "quality array" and is misspelled, which misleads anyone reading the code. I am renaming it to `quantityArray`, which matches the quantity-form value and the camelCase of `dosageArray`. This is a pure rename, so nothing should behave differently.

EditMedicationActivity declares the same field. There it is filled from `R.array.med_count` and passed to the ArrayAdapter for `spnCount`. Both activities should get the same name at the same time so they stay consistent. Because the field is private, the compiler will catch any reference I miss within each class. I still need to search the project for other uses of `qualityarry`. No new test is needed, but the count spinner on the edit screen should still show `R.array.med_count` and preselect the saved quantity form.